The splash screen never hands off to the app's main page. After the splash is shown, the app should open the main page automatically. Pressing Back from the main page must not bring the user back to the splash screen.

SplashActivity already imports Handler, and it probably posts or is meant to post a delayed task from onCreate. There is no Runnable in this file that actually starts MainPageActivity, though. I'm adding a static nested class that holds a reference to the SplashActivity. It builds an explicit Intent for MainPageActivity, starts it, and then calls finish() so the splash is removed from the back stack. I make it static rather than an anonymous inner Runnable so that it isn't an implicit inner-class capture of the enclosing instance. It still keeps an explicit strong reference, though, so this only makes the dependency visible.

The comment says the task runs one second after onCreate. I still need to wire the postDelayed call in onCreate, and I need to check that MainPageActivity exists and is declared in the manifest. One edge case matters: if the user leaves during the delay, onDestroy should remove the callback so the main page doesn't pop up from a destroyed activity. A test should check that the main page launches after the delay and that the splash activity is finishing.